Some local variable names in CommonUtil mislead readers. The custom save-path helper keeps its result in a variable named after DPM, and the category-name lookup uses restaurant-style names. These should be renamed to match what they hold so the utilities are easier to read and maintain, with no change in behavior.

In getCustomSavePath, the local getByDPM holds either getExternalFilesDir(null)'s absolute path (KITKAT and later) or the external storage directory, and that value is returned. Nothing about it is specific to DPM, so the name points readers the wrong way. In the category lookup, each entry of _categoryList is split on "|" into a code and a name. These go into _restCode and _restName, which probably came from restaurant lookup code. I'll rename them to customSavePath, _categoryCode and _categoryName.

This is only a rename of local variables. Control flow, the SDK check, the split regex and the early break on the first match all stay exactly as they are, so callers see no difference. The same naming cleanup is happening across the related activities and preferences. No new tests are needed beyond making sure the project still compiles and existing lookups return the same category names.